The photo-translate test covers only the camera path. The gallery path, which picks an existing picture with the storage permission granted, has no test. Neither do the "try again" and back buttons on the photo-translate screen. A regression in picking from the album, in retaking a photo, or in leaving the screen would go unnoticed. The test should also exercise these paths and check their results.

The existing test in PhotoTranslateTest drives the camera flow. It takes a picture, waits for the recognised text to show in the result view, and checks that tran_input holds "GOOD MORNING" and the shown translation is "[zh] GOODMORNING". After that the activity is still open. I can reuse the same picture file to cover the gallery path without building a second fixture. Nearby, the camera click listener now calls showChoice rather than showConfirm for the permission explanation. That points to the album being a first-class option, so the gallery flow deserves coverage.

I grant READ_EXTERNAL_STORAGE through the Robolectric shadow application so the permission prompt doesn't block the flow. Then I click gallery_button and assert that the started activity-for-result uses request code 101. I clear the shown text first so the await actually waits for a fresh result. I return RESULT_OK with the picture's file Uri and expect the same "[zh] GOODMORNING". Next I click try_agin, which should relaunch for result with code 102. Finally input_back should finish the activity. The codes 101 and 102 are what the activity is expected to use. I should confirm them against the activity's constants so the test pins the real contract.